The hotel screens test leaves two behaviours unchecked that users rely on. First, the booking-method screen's name-uniqueness check: when a user types a method name that already exists and no booking is being edited, the check should say the name is not free. Second, the device screen: its page should offer the link that opens network distribution, and the search action should open the gateway-search dialog. Both already work in the app, but nothing in the test pins them down, so a regression would pass unnoticed. Cover them in the existing screen tests.

The screens test opens with a check of the initial data. It lists each hotel screen and asserts totals, including three booking methods on /hotelBookingMethod.do. It never exercises the "isNotExist" query that the booking-method form uses to validate a name. The gateway test calls getSearchGatewayInfo and gatewayAdd on /hotelDevice.do. It never loads the device page itself and never hits the "search" action that opens the dialog those calls belong to. So the entry points a user actually clicks go unchecked.

For the booking method, I don't want to hard-code a name from the init data, because I'm not sure what the seeded names are. I'll autowire HotelBookingMethodService and take the first item returned by getByCondition with an empty HotelBookingMethodItem. That gives me a name that exists for certain, since the listing just reported three. I then call get /hotelBookingMethod.do with isNotExist, name set to that method, and an empty bookId, and expect $.data to be false. The empty bookId matters: it models a new entry rather than an edit. An edit of the same record would probably be allowed to keep its own name, so I leave that case out here. This needs the service and the VO imports. It also relies on get(0) being safe, which the total of three already guarantees in the same test.

For the device screen, the plain page render should contain the URL hotelDevice.do?openDistributionNetwork. I'll check it with Matchers.containsString on the content. That is looser than parsing the page, but enough to catch the button disappearing. The search action should resolve to the view hotel/device/opHotelSearchGateway. Both calls go at the start of the gateway test, because they are the steps a user takes before the search-info and add calls that follow. I still need to confirm that content(), view() and Matchers are already imported in this file. The existing code uses view() and jsonPath, so probably only Matchers needs checking.

No production code changes. The tests should pin three things: the duplicate-name answer is false, the page carries the distribution link, and the search view name is exact.